In the club screen, the private helpers for loading the club logo and fading in a view name their parameters `it`. That is the name Kotlin reserves by convention for implicit lambda parameters, so the helpers read confusingly. Give the parameters descriptive names without changing behaviour.

Two private helpers in ClubFragment use `it` as an explicit parameter name. `loadImage` takes a String and passes it to Glide's `load`, with error, fallback and placeholder all set to the same drawable. `startLoadImageAnimation` takes a View, sets its alpha to 0 and runs an ObjectAnimator on "alpha" from 0f to 0.1f over 300 ms. Inside these bodies `it` looks like the implicit lambda parameter. That misleads a reader, and it would be genuinely ambiguous if a lambda were ever added inside the function. I'm renaming them to `url` and `view`, which say what the values are.

This is a pure rename of private parameters. Callers pass arguments by position, so probably nothing else needs touching, though I'll check that no call uses named arguments with `it =`. I'm deliberately leaving the logic alone, including the 0.1f end value of the fade, since this task is about readability and not behaviour. No new test is needed. The existing behaviour, such as the placeholder drawable and the fade, should stay exactly as it is.